The consent screen attaches a listener to each item's error state when it builds the checkbox rows, and it never detaches it. Each time the item list is re-emitted, or the screen is recreated while the view model survives, more listeners pile up. These listeners keep references to old checkboxes and to the activity, so they leak memory and keep updating views that are gone. The error listeners should live only as long as the rows and the screen they belong to.

Right now the `viewModel.items` observer in `NatconActivity` clears the container and builds one `MBCheckBox` per item. For each one it adds an anonymous `Observable.OnPropertyChangedCallback` to `item.error`, and that callback sets the checkbox's `error` text. Nothing keeps a handle to these callbacks, so nothing can remove them. The items probably belong to the view model, and the view model outlives configuration changes. Their `error` observables then hold callbacks that capture the old `MBCheckBox` instances and, through them and through `getString`, the destroyed activity. Every time the list is re-emitted, another set is added on top.

I'll store each registration as a pair of the observable and its callback in a list on the activity. One helper walks that list, calls `removeOnPropertyChangedCallback` on each pair, and clears it. I call the helper at the start of the items observer, before `removeAllViews`, so the old rows lose their listeners together with their views. I also call it in `onDestroy` before `super`. I could instead use the view's attach and detach events, or a lifecycle-aware wrapper, but that is more machinery than this screen needs. An explicit list is simple and covers both the rebuild case and the teardown case. Storing the observable next to the callback matters because the item list may already be replaced by the time I clean up.

A test should check that after the items are emitted twice, each item's `error` has exactly one live callback. It should also check that after the activity is destroyed, toggling `error` no longer touches the old views.